When someone pastes a full eleven-digit Russian number that starts with the 8 trunk prefix, such as "89161234567", the phone mask keeps that 8 as the first digit of the code. The last real digit is then cut off. A pasted number with a leading 8 should format the same way as the ten-digit number. Digits typed beyond the tenth should still be ignored.

Right now updatePhoneWithMask extracts the digits and simply takes the first PHONE_DIGITS_MAX_COUNT of them. For "89161234567" that keeps "8916123456", so the mask shows "+7 (891) 612-34-56" and loses the final digit. Per the comment, a leading 7 is already dropped, probably inside extractPhone, which would explain why only the 8 case breaks. I can't just always strip a leading 8, because 8 can be a legitimate first digit of the ten-digit number. Someone who has already typed ten digits and keeps typing also hits more than ten digits, and there the extra digit must be ignored, not the first one dropped.

So I strip the 8 only when three things hold: the extracted input is longer than the maximum, it starts with "8", and the previous state's extractedPhone had fewer than the maximum digits. That last condition tells a paste or jump apart from typing past a full number. I then apply take as before. Tests should cover three cases. Pasting "89161234567" from empty should give "+7 (916) 123-45-67". Typing an extra digit onto a full number that starts with 8 should keep that number unchanged. A ten-digit input starting with 8 should stay as it is.